Tapping a row in the service request entries list, or one of its buttons, can crash the app. This happens when the tap lands while the row is being removed or the list is updating. The holder then has no valid adapter position, yet the click still goes to the callbacks with that invalid index. A tap on a row that is leaving should do nothing. It should not crash or act on the wrong entry.

In the holder's init block of EntriesServiceRequestAdapter, the current code attaches throttled listeners to the item view, tvCalendar, more, invoicesPayment and againServiceRequest. Each one reads bindingAdapterPosition when the click happens and passes it straight on. That is the right choice for recycled holders. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) while a removal or a pending adapter update is in progress. The callbacks probably index into the item list with it, so a tap at that moment can throw or hit the wrong data.

The fix is to check each listener against RecyclerView.NO_POSITION before calling its callback. I could capture the position in bind, but that would bring back stale positions after moves, which these listeners are built to avoid. I could also move the guard into the callbacks, but they live in the adapter and each one would need it. Since the listeners follow the same pattern in many adapters and view holders, I am applying the same guard everywhere. The UserX sensitive-view registration stays as it is. A test should click a holder after its item is removed, before layout runs, and assert that no callback fires and nothing throws.